The router's lifecycle observer and related routing callbacks carry redundant local copies of fields and single-use boolean temporaries. This makes them noisier to read and review. Tidy them so the logic reads directly, with no change in behaviour for start events, AppCompat checks or back-press handling.

In RouterLifecycleObserver.onStateChanged I copy this.router and this.context into locals at the top, even though only the ON_START branch ever uses them. Later I compute isAppCompat just to test it once. Neither adds meaning. The fields are read once when the ResumeRouteContinuation is built, so reading router and context directly there behaves the same. Inlining the instanceof check into the if keeps the cast to AppCompatActivity right below it. The explanatory comment about why only AppCompatActivity qualifies stays where it is.

RouterRunnable has the same isAppCompat pattern, and I simplify it the same way. In StepsBackPressCallback the step alias for this.activity can go, with activity used directly for FinishAction, Router.Companion.getInstance and the launchWhenStarted lambda. Assuming the field is not reassigned, capturing it in the lambda should behave like the local did, but that still deserves a look. Tests should pin down that non-ON_START events are ignored, that a null or non-AppCompat activity skips the continuation, and that the last-step back press still refuses to start a second happy moment job while one is active.